When subscribing to real-time stock calculation data fails, the delayed retry can still subscribe after that listener has been replaced or torn down. This leaves a stale, orphaned subscription. A retry should only resubscribe if its listener is still the active one.

Right now, when a subscription fails and `subscribeFailureCount` is still under `RETRY_COUNT`, the listener launches a coroutine in `scope`. That coroutine waits `RETRY_DELAY_MILLISECONDS` and then calls `additionalInformationSubscribeUseCase` with itself, unconditionally. During the delay, other code in the repository may swap or clear `allListener`, probably under `mutex`. The retry ignores that state, so an outdated `InformationListener` can re-register and keep receiving `StockCalculation` updates next to the current one, or after everything was meant to stop.

I'll run the retry body inside `mutex.withLock`, check whether `allListener` is still this exact instance, and return early if it isn't. I use a reference comparison because identity is what matters here. Taking the mutex makes the check and the subscribe atomic with respect to the code that replaces the listener. I still need to confirm that this code really guards `allListener` with the same `mutex`, and that the use case doesn't reacquire it, since that would deadlock. A test should make a subscription fail, replace or clear the listener before the delay ends, and assert that no resubscribe call happens. A second test should check that an unchanged listener does resubscribe.